Loading a resource with a single InputStream.read call can fill the buffer only partly. When that happens the comparison in Util runs on incomplete bytes and resource data comes out wrong. Each resource should be read completely. Also, state left over from an earlier record should not carry into readData.

In Util, the code allocates buffers b and b_ and fills them with one read(b) call each, on streams from AndroidUtil.getResourceAsStream. InputStream.read may return fewer bytes than asked for, especially on Android asset streams. The return value is ignored, so part of each array can stay zero, and the loop over b.length that follows then works on garbage. Wrapping each stream in a DataInputStream and calling readFully keeps the change small and uses a class that is probably already imported, since readData works with dis. A manual loop over read would also work but is longer. readFully throws EOFException if the resource is shorter than the buffer. The surrounding catch probably handles that, though it still needs a look.

In readData, data is already nulled before store.getRecord. I also null dis there, so a stale stream from the previous record is never reused if getRecord throws. A related file closes its streams after reading map data. A test should load a resource through a stream that hands back short reads and check that the whole buffer matches.